When a game asks to log in before the channel SDK has finished initializing, the login waits until the next time initialization is called, so nothing happens after init completes. Instead, the pending login should start once init succeeds, exactly once, without requiring another call.

Right now loginSDK sets loginAfterInit when the adapter isn't initialized yet, and the only place that flag is read is in initSDK, right after init() returns. A real channel reports success later through initSucc, which moves state to StateInited and sends onResult(1, ...), but it never looks at the flag. So the login is stranded until some later initSDK call happens. The direct fix is to check loginAfterInit in initSucc and call loginSDK from there. I'll keep the check in initSDK too, for channels that finish init synchronously.

With two call sites, a login could fire twice. To prevent that, loginSDK clears loginAfterInit just before it moves to StateLogin and calls login(). It should stay set when the network is unavailable, since the request hasn't actually been served. A test should check that loginSDK issued before init calls login() zero times, and that initSucc then calls it exactly once.